In the flow-style radio group, rows are sized wrongly when a child wraps to a new line. The row that was just finished takes on the height of the child that moved down, and that child's height is then left out of its own new row. This leaves uneven gaps and can clip or overlap rows. Each row should be exactly as tall as its tallest child.

The measure pass and the layout pass make the same mistake. Both fold the current child's height into maxH before they check whether the child still fits on the current row. When the child wraps, the row being closed is advanced by a maxH that already includes the wrapping child, even though that child sits on the next row. maxH is then reset to 0, so the new row starts without that child's height. In the measure pass this also affects the last child: if it wraps, the code adds maxH plus the bottom padding, and that maxH belongs to the wrong row.

The fix is to record the height only after the row decision has been made. In onMeasure, a wrap starts the new row with maxH equal to h, and a wrapping last child adds its own h plus pb. A non-wrapping child takes the max into maxH. In onLayout, the max moves to just after the wrap block, so bottom advances by the finished row's height and the new row starts from the wrapping child. A test should put a tall child right after a short row and check both the measured height and each child's top edge.